The lecture exercise pager is out of step with the shared paging base class. Other paging view models, such as the position list and the review article source, override the base class's initial-key and next-key hooks under its current names, but this pager still uses its own older names for those hooks, for starting the first load and for the has-more check. Its section header is also built with cryptic one-letter calls on the span helper. The pager should build and page exactly as before: pending exercises first, then finished ones, with coloured "待完成/已完成 N 个" headers.

This pager pages through two server lists at once, pending and finished exercises, and its key is an ExerciseCount that tracks how far into each it has gone. It overrides the paging base class hooks as createInitialKey, computeNextKey and hasNextPage, and after the zipped totals arrive it kicks off the first page through loadInitial. The other view models built on PagingViewModel override getInitialKey and getNextKey instead, so these overrides are out of step with the names the base class now expects. In the Java I expect that to fail at the @Override annotations, or at the very least leave the pager's logic unhooked from the base class.

The fix is a plain rename to the base class names: getInitialKey, getNextKey, hasMore and loadInitialPage. Inside onNext the pager calls its own next-key method to work out the last tag, so that call follows the rename. The override named hasMore now shares its name with the boolean field it returns. Java allows that, and I keep the field as is rather than renaming it, because its meaning, "more pages according to the server totals", is what the method reports. I could keep the old names as thin wrappers, but nothing needs them, and the base class is the contract.

The status header uses SpanUtils through a, u and l. Those names are unclear. The descriptive append, setForegroundColor and create are probably what the helper offers, and they make the colour sequence readable: the label in 0xFF3C464F, the count in 0xFFFF430F, then "个" back in 0xFF3C464F. I need to check that the helper really exposes these methods with the same semantics, so the span output does not change.

Behaviour must not move. The delta counting in getNextKey, the hasMore condition comparing pendingCount against firstTotal and finishedCount against secondTotal, and the header insertion when pagingStartTag.pendingCount is zero all stay as they are. A test should run a lecture whose totals span more than one page and confirm that the first page starts after the totals arrive. It should also confirm that paging stops exactly when both counts reach their totals, and that the header spans carry the label, count and suffix in the right colours.